The widget forecast rows and the in-app hourly forecast each convert a weather entry's timezone offset from hours to milliseconds on their own, written slightly differently. Both screens should derive the local-time offset in one consistent way, so that their hour labels always agree.

At present ForecastRowsFactory computes offsetMillis inline. It gives 0 when weather is null and otherwise casts weather.getOffset() * 60 * 60 * 1000 to int. HourlyFragment.showHours does nearly the same with a float literal, 1000f, and passes the result to AdapterWeatherHour. The two expressions can drift apart, and the fragment version has no null handling of its own. I will move the conversion into a static helper on BackgroundResources, getTimeZoneOffsetMillis(weather), and call it from both places. That class probably already deals with the local time of a weather entry, which makes it a sensible home. A widget-only or fragment-only fix would leave the two copies in place.

The helper has to keep the widget's rule that null weather means an offset of 0, because the factory relies on it. It also has to handle fractional offsets such as half-hour zones without losing precision. A test should check null giving 0, a whole-hour offset, a negative offset, and a half-hour offset such as 5.5 giving 19,800,000.